During a party session, the choice step for singing is drawn by a generic choice screen built around a general choice state. It should instead appear as a card dedicated to the sing choice, so that the prompt looks and behaves correctly for that step.

Case 14 of ComposableContentLambda's dispatch casts capturedSecond to ChoiceState and passes it, with the PartySession, the UiComposer argument and the updated changed flags, to PartyScreens.choiceScreen. The sing choice now has its own state type and its own composable. So this lambda has to cast the captured value to SingChoice and call PartyScreens.singChoiceCard with the same arguments. I keep the flag handling unchanged: ChangedFlags.update(changed15 | 1). I also keep the local name choiceState so the edit stays small.

The risk is a ClassCastException. If the code that creates this lambda with tag 14 still captures a ChoiceState, the cast fails at runtime, so that capture site needs checking and updating along with PartyScreens. I also need to check whether choiceScreen has other callers before I remove it. A test should compose this path with a SingChoice and check that the sing choice card renders without a cast failure.